The "me" tab's discount offer ignores whether the learner has already bought a course. Today the purchase check behind it does nothing, and switching tabs in the main screen never tells the me tab that it has been opened. The offer cannot be shown to the right people. A learner without a course should see the discount dialog once on opening the me tab. After closing it, they should see a gift icon that brings it back. Someone who has bought a course should see neither. That avoids pitching a discount to paying customers.

Right now `checkHasBuyCourse` in `MeFragment` has an empty body, so `hasBuyCourse` never reflects the server. The fragment already imports `OnChangeTabEvent` and has a `@Subscribe` handler. Probably that handler is where the dialog or gift decision is made. But the `BottomNavigationView` listener in `MainActivity` only calls `viewPager.setCurrentItem(position, false)` and posts nothing, so that handler never runs when the user taps the me tab. Both gaps must close together for the offer to behave.

In `MainActivity` I'll post `OnChangeTabEvent` right after switching pages. The event type and the subscription already exist, so I'm wiring up what's there rather than inventing a new hook such as a visibility callback. In `MeFragment` I'll call `UserModel.checkHasBuyCourse(null)` and bind it with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` so a late answer can't touch a dead view. On success I'll set `hasBuyCourse` to `buy_status == true`. A missing entity or missing info therefore counts as not bought. A failed request leaves the previous value alone. I still need to check how the tab handler orders the purchase answer against the dialog decision.

The test should pin down both sides. To keep it deterministic I'll route RxJava's io scheduler through `Schedulers.trampoline()` and reset the plugins in a `finally`, so the answers are in once the main looper idles. For a buyer, granted a course on the fake server, selecting the me tab must leave no fragment under `DiscountDialog.TAG`. For a fresh learner the dialog must be present. Clicking its `btn_close` must leave `iv_discount_gift` shown, which proves the close-then-gift path.